The study-material screens and the tutor's batch resources screen get no presenter from the activity component, so they cannot load or manage their folders, files and videos. They should get their presenters under the study-material section, and the add-resource screen should be accepted for injection too.

Today the "issue 9: study material" section of ActivityComponent is empty. StudyMaterialFragment and ResourcesFragment expect a presenter to be assigned, and nothing sets one. The new StudyMaterialPresenter and ResourcePresenter each take the app preferences as their only constructor argument, so the simplest fit is the pattern this component already has: an inject overload per screen that assigns fragment.presenter built from dataManager(). I am not building a separate component or factory, because these screens only need the shared preferences. AddResourceActivity gets an inject overload with an empty body for now. It probably has nothing to assign yet, but its call site needs the overload to compile.

Both presenters are generic over their view type, so type inference from each fragment's presenter field has to line up. That still needs a look in both fragments. StudyMaterialActivity also moves to the base ActivityComponent and uses the fragment's own TAG. A test should check that after injection each fragment's presenter is non-null and of the expected class, and that calling inject on the activity does not throw.